The classify screen's presenter calls RxJava and Gson through one-letter methods (`b()`, `a()`, `Observable.a`, `new Gson().a`) whose meaning is unclear. They probably don't match the libraries' public API, so the code is hard to read and may not build. Behaviour should stay the same: the cache loads off the main thread, the two network requests are combined, and results are delivered on the main thread.

Right now the cache path wraps the stored classify JSON in an Observable and parses it with a TypeToken for List<RecommendBooks>. If the cached string is null, it only completes. The chain then calls `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. `loadNetworkData` passes two `fetchRecommendBooks` requests (page 1, 100 books each) to `Observable.a` along with a function that takes both responses. That function builds the grid list with header and filler rows and caches it through `new Gson().a(bookList)`. From the arguments, `b` takes a worker scheduler and `a` takes the main-thread scheduler, and the function consumes both results together. That points to `subscribeOn`, `observeOn` and `zip`. The Gson calls point to `getType()` and `toJson`. I'll use those names and `Schedulers.io()` for the worker. The work here is disk and network access, so the io scheduler fits better than computation or newThread. `merge` or `concat` would not work in place of `zip`, because the combiner needs both lists at once.

The other files need the same kind of cleanup: BaseActivity's feedback and version calls, the download services' schedulers, `EventBus.getDefault().post`, and `MobclickAgent.onPause` and `onResume`. A test should check three things. Serialising a list with `toJson` and reading it back with the TypeToken's `getType` should return the same rows, header and filler entries included. A null cache should emit only onComplete. Observer callbacks should arrive on the main thread.